The order-detail tracking test only checks that the WebView loads the expected wuliu URL. It never checks that the backend actually serves a tracking page there. The test should prove that the page lists the shipment's events, so a broken tracking page gets caught.

Right now the test opens the tracking screen for order 5. It asserts that shadowOf(page).getLastLoadedUrl() equals the backend's track/wuliu URL with userId, oid and ordersn. Robolectric's WebView doesn't render anything, so the assertion stops at the URL string. Whatever the backend returns at that path goes unchecked: it could be empty, an error page, or missing the events entirely, and the test would still pass.

I want to fetch that same URL myself and assert on the HTML. The app already makes its calls through OkHttpUtils, so I'll reuse OkHttpUtils.getInstance().getOkHttpClient() and run a plain Request synchronously. That keeps the request on the client the test backend is probably already wired into, instead of building a separate client. The assertion looks for one concrete event line, "2026-12-01 18:10 Berlin: 已揽收". This probably means the test backend's wuliu route has to serve a page with that event for order 5, which I still need to check. I'll pass the HTML as the failure message so a mismatch shows what came back.